Tapping a saved search in My searches does not open the results screen with that search's criteria and listings. The screen should open showing the saved search's locations and listings that match, so that saved searches behave the same way recent searches already do when opened.

Right now the view model exposes parseAndMapToSearchCriteriaState, which takes a JSON string from the "RecentSearchEntity" argument. It decodes that with gson, logs and returns null if parsing fails, and then maps the entity's searchCriteria into a SearchCriteriaState. The fragment needs to handle a saved search passed by "SearchId". It will fetch the search through GetListingsBySavedOrRecentSearchUseCase and get back an entity object, not a JSON string. To reuse the mapping, I'll split out a public mapToSearchCriteriaState(entity) and have the parsing function delegate to it. That avoids serialising the entity just to parse it again, and it avoids copying the location and criteria mapping. A null searchCriteria still returns null.

Other pieces have to change too. SearchComponent exposes the use case so the fragment can get it. The fragment's long inline HandleRecentSearch setup gets reworked so it can also handle a searchId. A test should tap a saved search in My searches and then check three things: recentSearchID equals the saved id, the location suburbs are what was saved, and every listing returned is in that suburb.